The callable that loads the threshold-related party settings still goes through helpers with unclear short names: two static imports, `b` and `f`, a query type `j.v.l_2`, and a `q()` call on that query. The rest of the party database layer now uses the standard androidx Room types, with `RoomDatabase` and `RoomSQLiteQuery` in the DAO. This query should use the same public Room API, with the same behaviour, so that it fits the DAO it serves and stays readable. Reading its cursor code should not require knowing what the short names mean.

Today `call()` opens a cursor with `b(dao.database, query, false, null)`. It then resolves ten column indices by calling `f(_cursor, "<column>")` for allLightsThreshold, brightnessThreshold, overallBrightness, delay, audibleThreshold, durationThreshold, colorMixing, colorMixingThreshold, strobeIntensity and lastingEffect. If `moveToFirst()` succeeds, it builds a `PartialSettings` from the row. `finalize()` hands the query back with `query.q()`. The field and the constructor parameter are typed `j.v.l_2`.

What drives this is the DAO. `PartyDaoImpl.database` is becoming a `RoomDatabase`, and the DAO imports `RoomSQLiteQuery`. So the query it builds and passes here will be a `RoomSQLiteQuery`. That means the field and constructor of this class need to take that type. The cursor helper also has to accept a `RoomDatabase`, which `b` probably no longer does cleanly. Reading the call shapes, the names map as follows: `b` to `DBUtil.query` with the same four arguments, `f` to `CursorUtil.getColumnIndexOrThrow`, and `q()` to `release()`.

I could keep static imports and only change what they point to. That would save characters but keep the call sites as opaque as they are now. I prefer qualified calls through `DBUtil` and `CursorUtil`. That way every line says which Room utility it relies on, which is the point of the task. I'll write the query type fully qualified in the field and constructor, so the only Room imports in the class are the two utilities. The `false`/`null` arguments to `DBUtil.query` stay as they are, so there is no cancellation signal and no change in cursor-copy behaviour.

Edge cases: the column name strings and the `moveToFirst()` branch stay the same, so the empty-result path behaves as it does now. One thing I still need to confirm is that `f` really is the throwing lookup and not a lenient one that returns -1. If it were lenient, moving to `getColumnIndexOrThrow` would turn a missing column into an exception. Release still happens only in `finalize()`, so nothing changes about when the query is returned to the pool. Other callables in this package probably use the same short helpers and need the same treatment. The DAO method that constructs `ThresholdSettingsQuery` also needs a look, to make sure it passes a `RoomSQLiteQuery` and the `PartyDaoImpl` whose `database` field is a `RoomDatabase`.

A test should insert a known settings row, run `call()`, and check each of the ten `PartialSettings` fields against the stored values. That check catches any index mix-up. A second case with no row should pin down the empty-result outcome. Compiling against the updated `PartyDaoImpl` constructor and its query type covers most of the wiring risk.